The view binding classes in the group module, and at least one in the device panel module, do not build. They import `R$id` and `R$layout` as if they were standalone classes and read their resource constants from them. The module's generated `R` class does not provide those names to source code, so the layout and view ids never resolve. I want these bindings to compile and refer to the same layouts and view ids as before, with no change in behavior. Until that happens, none of the screens that use these bindings can be built.

Today `QuecGroupActivityGroupShareBinding` imports `com.galrenex.business.group.R$id` and `R$layout`. `inflate` reads `quec_group_activity_group_share` from `R$layout`. `bind` works through a fixed series of lookups inside the labeled block `missingId`. Each step sets the local `int id` from `R$id`, calls `findViewById`, and breaks out of the block on the first null, so `id` ends up naming the first missing view. The views are ConstraintLayout rows, ImageViews, the `SwitchButton`, the `MaterialToolbar` and a run of TextViews.

The cause is how the names are spelled. Android puts resource ids in nested static classes, `R.id` and `R.layout`. The `$` form is the JVM-level name of such a nested class. It is not how Java source refers to it, so as far as I can tell these imports will not resolve against the generated `R`. I don't know why the code ended up spelled this way, and it doesn't matter for the fix.

I plan to import `com.galrenex.business.group.R` once and qualify every reference as `R.id.x` or `R.layout.x`. Java does allow importing the nested class directly, as `...R.id`, which would shorten the references to `id.clBaseSetting`. That doesn't work well here, because `bind` has a local variable that is also called `id`. In a statement such as `id = id.clBaseSetting`, the simple name `id` means the local variable, not the type, so the lookup would fail to compile or at least read very confusingly. Qualifying through `R` avoids the clash and matches the usual style for resource references. The new import lands between the android imports, which is a little out of order but harmless.

Nothing else in the file should change. The lookup order, the view types, the `break missingId` exits and the inflate-then-attach step all stay as they are. That includes the `addView` call, which needs a non-null parent when `attachToParent` is true, and the toolbar, which is a `MaterialToolbar` here but a `LinearLayout` in the edit binding. Only the way each constant is reached is different. The one thing I need to confirm is that every id used here exists in this module's `R`, such as `clRoomName`, `ivGroupDeviceTitle` and `switchCommonUse`. If the ids are actually declared in a library module, the module's R class probably still exposes them, but I should check that.

The same fix applies to the sibling bindings. `QuecGroupActivityGroupCreateBinding` uses nested null checks instead of a labeled block, and `QuecGroupActivityGroupEditBinding` uses the labeled block. Both import the same `$` classes from the group package. `ActivityQuecRnBinding` is in `com.galrenex.business.device.panel.databinding` and only needs `R$layout`, so it must import its own module's `com.galrenex.business.device.panel.R`, not the group one. Other binding classes in these modules probably have the same problem, and I should search the whole project for `R$`.

The first test is that both modules compile. After that, an instrumented test should inflate each binding against its real layout and check that `getRoot` returns the inflated view and that all fields are non-null. That confirms the ids still point at the right views with the expected types, which matters most for oddly named cases: `roomNameText`, which is the `clRoomName` row; `groupDeviceIcon`, which comes from `ivGroupDeviceTitle`; and the share binding's `toolbar` as a `MaterialToolbar`. A second test should bind against a layout that lacks one of the views and check that binding fails and the error reports that view's id, so the last-looked-up-id reporting is proven to still work.